Several item and entity classes are full of redundant casts, like casting a registry lookup result to SoundEvent or writing (int) (1) and (float) 6 for plain literals. This makes the code noisy and harder to read. I want these casts gone, with behaviour left unchanged.

In the crystal armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient with new ItemStack(CrystalItem.block, (int) (1)), and 1 is already an int. I'm dropping both casts. The same cleanup applies in the ruby and emerald armor classes and in the shroom, shroomling and withered mob entities. There the float casts on literals become f-suffixed literals such as 6f and 0.8f. Each form keeps the same type and value, so overload resolution should not change.

I'm not fixing the empty ResourceLocation or the null CrystalItem.block risk noted in the comment. Both are separate from this cleanup. No new tests are needed. A successful compile, and the armor still repairing with a crystal, should be enough to confirm nothing changed.